The login screen test confirms that tapping the user agreement and privacy policy links opens a web screen, but not which page that screen loads. If the two links are swapped or pointed at the wrong asset, the test still passes. The test should verify the page each link loads.

Right now the loop in AccountTest clicks each link on the login screen and waits for idle. It asserts that the top fragment's class matches the expected screen, then presses back. The first two entries both expect WebFragment, so the class check alone cannot tell the agreement link from the privacy link. It also cannot tell whether either link loads the right document. I'll add a parallel array holding the expected asset URLs for the agreement and privacy HTML pages. The two WebFragment entries come first in the list, so a simple i < pages.length guard limits the extra check to those two screens.

For the check itself, I read the "url_key" string from the top fragment's arguments and compare it with the expected URL. That is probably the key the login screen uses when it builds WebFragment's arguments, and I still need to confirm that in the fragment code. RegisterFragment and ForgetPasswordFragment get no URL check. The class check and the back-navigation steps stay as they are.